Notes typed for a grade on a module's grades screen vanish. A user enters a grade, for example 2.0 with the note "Exam part 1", accepts the prompt to mark the module as passed, and goes back to the module details. On reopening the grades, the note is no longer there. Notes should be kept with the grade they belong to, so the user's record stays complete.

In the grade flow today, a new grade's value and notes go into the creation row and are saved, and credits are entered in the same row. After the grade is entered, the app asks whether the module status should become passed. The bug appears when the user then leaves the grades screen with back and opens it again. Saving probably happens in more than one place, on the grade itself and again when the screen is left or when the module status is adapted. One of those paths likely writes the grade back without its notes, or rebuilds it from the row with the notes left empty. I still need to trace where the notes field is read and persisted.

The test follows the real sequence exactly: open Databases, set credits to "2", enter "2.0" with the note "Exam part 1", answer yes to the pass prompt, press back, let the host settle, reopen the grades, and assert that the note text is still on screen. Checking only the grade summary would not catch this, because the value survives while the note does not. Other tests in the suite, in search and settings, are being adjusted alongside this one.